When a third-party lock theme broadcasts the unlock action with type 3 but leaves out the share bundle, the lock screen crashes instead of unlocking. Such a broadcast should just unlock, finishing the lock activity without launching anything, so sloppy themes cannot take down the lock screen.

In LockScreenManager, the type 3 branch of the unlock broadcast handling reads the bundle with getBundleExtra("shareIntent") and calls get("shareIntent") on it right away. A theme that sends type 3 with no bundle gets null back, and that call throws a NullPointerException. The code after it already handles a null inner Intent: it builds an AppEntry and breaks only when value is non-null. So the smallest fix is to make a missing bundle produce a null value. Then the existing flow treats it like a bundle with no share Intent, and the broadcast still unlocks.

I'd rather use a null check inline than add a separate early return, because the later path already defines what "no share target" means and I don't want two behaviours. In EngineRulesTest, next to the existing type 3 case with a share Intent, the test should start a fresh activity and broadcast type 3 with no bundle. It should then check that the activity is finishing and that no activity was started.